The language tile details view and the language dialog still import `Language` from the old `tiles` and `model` packages and use an `isRightToLeft` property. They should use the `Language` type from `app.tiles2`, the same package as `LetterFrequencyTables`, so that the right-to-left check and the saved writing direction rely on a single language definition.

Today `LanguageTileDetails` imports `tiles.Language` and calls `language.isRightToLeft` in `setLanguage`. That check decides whether the tile grid shrinks to make room for the writing direction choice. The dialog helper does the same thing with `model.Language`. It gates `SettingsStore.setLanguageRtl` on `isRightToLeft` and reads `tileDetails.isWritingDirectionChecked` as a property. Two separate `Language` types feed the same settings call, which is fragile. The view already pulls `LetterFrequencyTables` from `app.tiles2`, so `app.tiles2.Language` is the natural single source.

In `app.tiles2.Language`, the flag is probably exposed as `rightToLeft`, so I rename every access. The dialog should also call `isWritingDirectionChecked()` as a method, and that member on the view probably needs a look so its form matches. Other users of the old types need checking too. A test should pin down that the grid height reduction and the RTL setting happen only for right-to-left languages, and that the checkbox value is what gets saved.